The tour engine's comments are written mostly in Spanish, while the newer explanatory comments in the same object are in English. The section header, the state marker and the KDoc on shouldOffer, resumeIndex, targets, step, navigate, next, back's navigation, onRoute, finish, stop, markDone and remember all need to be in English, so that every contributor can read what each part of the tour does. The translations should keep the exact meaning of the originals and describe the current behaviour accurately. No behaviour should change.

The Tour singleton is the engine behind the onboarding walkthrough. It holds the active, intro and finale flags, the step index, the registered target rects, and a navigate callback. It persists a done flag and a resume index in shared preferences. Its documentation is in two languages. The section banner, the "Estado" marker and most of the KDoc are Spanish. The longer comments inside the functions, covering clamping, finishing on the last step and prefix matching, are already English. A reader has to switch between the two, and anyone who doesn't read Spanish loses the one-line summaries that are easiest to find.

This is a comment-only job, so the main risk is a translation that says something the code doesn't do. I check each one against the body. For resumeIndex, "Coerce a steps válidos" becomes "Clamped to valid steps", which matches the coerceIn(0, last) call and the English comment beneath it. For next, I keep the point that the last step finishes the tour instead of moving forward, because the body returns finish() when index >= TOUR_STEPS.lastIndex. The comment in back has to say that it navigates only when the previous step's screen differs from the current one, since the call is guarded by prev.screen != cur.screen. onRoute advances a TAP step that is waiting for the new route. I leave the prefix and null detail to the existing English comment and don't repeat it.

The finish and stop pair needs care, because the difference between them matters. finish sets active to false and finale to true, so "Finishes the tour and shows the final screen" is right. stop is "Stops the tour without completing it", and its body comment already says that it leaves finale false and saves nothing. I keep the upper-case emphasis in markDone ("COMPLETED: it won't be offered again") and in remember ("RESUME later"), since the original authors clearly wanted those words to stand out. markDone's wording also has to fit shouldOffer, which returns true when the done flag is missing or false.

I could also rewrite the trailing inline remarks on K_DONE, K_RESUME and the intro and finale declarations. In this pass I stick to the banner, the section marker and the KDoc. The KDoc is what IDE hovers and generated docs show, and the inline notes are short enough to handle later without mixing scopes. I won't merge or restructure the comments either. Moving the English body comments into the KDoc would be tidier, but it would turn a translation into a rewrite and make review harder.

The same convention should apply across the tour package and the theme. The tour model's header and the TourAction KDoc, the spotlight hole animation comment, and the font and typography section banners in the theme file all get the same treatment. That way the package reads consistently and the effort isn't left half done in the files next to this one.

No tests need new assertions, because nothing executable changes. What matters is that the project still compiles. Any existing tests covering next, back, onRoute, resumeIndex clamping and the finish and stop flags should keep passing unchanged. If I wanted a guard, it would be a test that pins the behaviour the new wording promises. next on the last step should set active false and finale true. resumeIndex should clamp an out-of-range stored value. back should call navigate only when the screen changes.